The test in AppStartTest that opens the side menu and picks the report entry does its own loop over the menu items to find and click the matching label. A similar menu click is probably needed by other activity tests, so this loop should not be copied into each one. The test should use one shared way of clicking a menu entry by its string resource, and keep asserting that ReportRequestAct starts.

Right now the test takes the menuList ViewGroup from main. It walks its children, casts each one to TextView, and compares the text with main.getString(R.string.act_report). It clicks every match, and there is no break. After that it idles the main looper for 1000 ms and checks that the next started activity is ReportRequestAct. The lookup logic sits inline, which ties this test to how the menu is laid out.

DailyGraphActTest has a static clickMenu(activity, stringRes), and I'm reusing it rather than writing a new shared utility class. It probably has the same text-matching loop, but I still need to confirm that it takes this activity type, that it clicks the item and does not just return it, and that it behaves the same if no item matches. I need the import from the dailyGraph package. The TextView and ViewGroup imports may still be needed elsewhere, because the menu check above still uses ViewGroup. The assertions on menu translation and alpha stay as they are, and so does the final check on the started activity. That check is what keeps the test meaningful.